The screen and renderer overrides in the mod use meaningless parameter names such as gx, gy, b, c and f. A reader cannot tell what each argument holds, so the code is harder to follow and maintain. The parameters should have descriptive names. Behaviour must stay exactly as it is.

In ArastiriciguiScreen, the background-drawing override m_7286_ takes two ints named gx and gy. They are the mouse coordinates, so mouseX and mouseY say what they are. The key handler m_7933_ takes key, b and c. On Escape (key 256) it closes the container, and for any other key it passes all three arguments to super. From the usual key-event signature, b and c are probably the scan code and the modifier flags, so I'm naming them scanCode and modifiers. That means the call to super has to use the new names too.

This is a rename only. Parameter names are not part of a Java override signature, so the bodies, the Escape check and the blending setup stay the same. I'm applying the same naming in the sibling SapkaiciScreen and in the three mob renderers, where float f becomes partialTick, so the files stay consistent. No new test is needed beyond confirming everything still compiles and Escape still closes the screen.